The logo scene fills the screen with black by passing a raw signed integer, -16777216, to setColor in three places: the init, start and end states. A reader has to convert that number in their head to know it means opaque black. The colour calls should be readable at a glance, and rendering must stay exactly the same.

In the S_INIT, S_START and S_END branches of LogoScene, spriteSheet.setColor gets -16777216 before the full-screen fillRect. As a signed 32-bit ARGB value that is 0xFF000000, which is opaque black. I want the named Android constant Color.BLACK there, so the intent shows without decoding hex. It has the same int value, so the pixels drawn do not change. The setAlpha(100) calls and the drawBitmap calls after them stay as they are. I also need to import android.graphics.Color in this file.

BubbleGameScene gets the same cleanup: -16777216 becomes BLACK, -65536 becomes RED, and -1 becomes WHITE. Values with no platform constant, like -16763956 and the translucent -1728053248, stay as literals. I won't invent named constants for them here, because that would mix a second kind of change into a readability pass. No behaviour test is needed beyond checking that the file compiles and the logo states still render a black backdrop. A simple check could assert that Color.BLACK equals -16777216.